In the vault's authenticator, adding an account only works by taking or picking a photo of its QR code. The choice to type the setup key by hand does nothing, so people without a readable QR code cannot add their 2-factor account. That choice should open the form for entering the key.

MainActivityTask2 routes the taps of MainActivity's photo sources by kind. Kind 4 takes a photo of a QR code and reads it, kind 5 launches scanPhotoLauncher for a saved image, and kinds 8 and 9 take or pick a photo for leet. Kind 6 has no case of its own, so the manual-key tap probably reaches nothing useful. The authenticator flow is driven by activity.authStep. The settings actions are being reworked so that kind 10 opens the add sheet as step 1. The form for typing the key is step 2.

The simplest fix is a case 6 that sets authStep to 2 and returns Unit.INSTANCE, like its neighbours. It should not reuse the photo launchers, because there is no image to read. I also need to update the class comment so that kind 6 is described. A Robolectric test should open the vault, tap the authenticator's add entry, choose the manual-key option, and check that authStep becomes 2 and the key form appears.